The reinvites list crashes whenever an item has no photo URL, because the code dereferences a null photo_url. Also, every adapter instance shares a single inflater that the most recent constructor overwrites. Each list should use its own activity's inflater, and null photos should show the empty-image placeholder.

In getView the code reads reinviteItems[imagePosition].photo_url and calls startsWith("http") on it so that relative paths get the site host prefixed. When photo_url is null this throws a NullPointerException, which takes down the whole list. I want to guard with a null check and leave a null URL unchanged. The image loader probably treats a null URI as empty and shows whatever empty-URI image the DisplayImageOptions configure, but I still need to check that. Substituting an empty string would break the prefix logic, because "" does not start with "http" and would be turned into a bare host URL. The "https" acceptance through the "http" prefix test is intended and stays as it is.

Separately, the LayoutInflater field is static, so creating a second adapter replaces the inflater that every existing adapter uses. That ties older lists to the newest activity's context and probably leaks a stale one. Making the field per instance fixes this. The constructor already assigns it from this adapter's activity, so nothing else needs to change. Tests should cover a null photo_url rendering without a crash, a relative path getting the host prefix, an absolute https URL passing through untouched, and two adapters built from different activities each keeping their own inflater.